The dialog helper in the owohim util package is now reached through the name DialogUtils instead of DialogUtil, and callers are being brought in line. The homepage activity still refers to the old name, so it will not build until it uses the current one.

When imManager reports that the account is logged in elsewhere, HomepageActivity shows a confirm dialog. The OK listener calls imManager.login with App2.instance, and the cancel listener does nothing. Today it imports com.calsatra.owohim.util.DialogUtil and calls DialogUtil.showDialog with the activity, the app name, the other-device-login message, OK and cancel labels, a null argument, and the two listeners. The util classes are being renamed across the project. FasterHomeFragment, for example, moves from DialogUtil.show to DialogUtils.showDialog. So this reference has to follow the rename, or the activity stops compiling.

I'll change only the import and the call site to DialogUtils and keep the same showDialog arguments in the same order. I should still check that DialogUtils.showDialog takes this eight-argument signature, including the nullable slot. A test should pin down that the dialog still appears with the same strings, that OK triggers imManager.login, and that cancel just closes the dialog.